The match list adapter that shows each fixture's home and away teams is very hard to read and change. It formats team names through an unclearly named helper. It builds the logo requests with single-letter method calls and by writing a bare field directly. It gets the clicked row's position through an unnamed `c()` call. Nobody can tell at a glance what the logo requests do or which row a click reads. The adapter should do exactly what it does today, written against the named, public APIs of the text formatter, the image loader, the rounded-corner transformation and RecyclerView. Then future edits are safe.

Today the binding code does three things. It passes both team names through `b.v.v.a` before setting them on the text views. It builds two identical logo requests, one for the home team and one for the away team. Each request is obtained from `c.f.a.u.a()`, given the image URL, a placeholder and an error drawable (both `nologoyet`), then has `d = true` written on it and `a()` called. After that, a `d.a.a.a.b_2(10,0)` transformation is added through its `b` field, and the request is loaded into the logo view. In the click listener the row is looked up with `matches.get(c())`. None of these names say what they mean, so the code is fragile to maintain.

Reading the calls, `c.f.a.u.a()` is probably the image loader's singleton getter, and the URL call is `load`. The two drawable setters are `placeholder` and `error`. Writing `d = true` is most likely what `fit()` does internally, and the following `a()` is probably `centerCrop()`. Appending to `b` is `transform`, with a rounded-corners transformation of radius 10 and margin 0. The final call is `into(view, null)`. `c()` on the view holder is probably `getAdapterPosition()`. I could wrap all this in a local helper, but the goal is readability through the libraries' own vocabulary. So I map each call one-to-one and keep the existing structure, including the comment that the home and away requests must change together. I leave the URL prefix, both drawables, the radius and margin, and the null callback exactly as they are. For the names, I switch to a named text formatter in `util.text` with the same single-string signature.

The sibling adapters use the same cryptic calls: the search results, league list and main matches adapters. I convert them the same way so the codebase is consistent. That includes the league list's scene-transition options, which become `ActivityOptionsCompat.makeSceneTransitionAnimation`, and its many `items.get(c())` calls. I have to check each adapter's request chain individually. The main matches adapter sets both placeholder and error drawables but adds no transformation. The search and league adapters set only a placeholder. None of these per-site differences should be unified.

A test should pin down that behaviour is unchanged. Team names should be formatted as before, and each logo request should target the same URL with the same placeholder and error drawable. Fit, center-crop and the 10/0 rounded corners should apply to both the home and away logos. Tapping a row should open the detail screen with the match at that row's adapter position.